When a vehicle card's bus icon has a real top padding of zero, the expand/collapse click handler keeps re-reading the padding on every click. It should capture the collapsed padding once, on the first click. A zero value should be kept as a valid measurement, not treated as "not yet read", so the icon returns to its true collapsed padding.

In OnExpandCollapseClickListener, collapsedPadding starts at 0 and is read lazily from busView.getPaddingTop() on the first click, after onResult has set the icon's padding. The check for whether it has been read is "collapsedPadding == 0", so 0 does double duty as "unset" and as a legitimate padding. If the collapsed padding really is 0, every click re-reads the current padding. After an expand, that is the expanded value, so collapsedPadding drifts to it and collapsing no longer restores the original look.

I'll add a private boolean, collapsedPaddingRead, set once the read happens. This avoids choosing another sentinel such as -1, which would still rely on a magic value. expandedPadding uses the same "== 0" pattern. It then falls back to collapsedPadding, and whether that one needs the same treatment still needs a look. I'm leaving it alone for now. A test should set the icon's top padding to 0, then click expand and collapse repeatedly and confirm the padding returns to 0 each time.